The document/element model's call for committing edits after points are moved has been renamed across the geometry tools. The ellipse focus handler still uses the old name, so it falls out of step with the model. After dragging or translating an ellipse's foci, the ellipse should still update as before.

Both edit paths in EllipseFocusHandler change points directly. One moves EllipseFoci2 by radius around origin and drags EllipsePoint with GeometryMath.dragPoint. translate offsets the second focus and EllipsePoint by offsetAxes. Each path ends with doc.applyChanges() to commit. The model now names that commit step refresh(), and RayByTwoPointsTool is moving to it too. The ray tool also moves from getValue/getPoint/getNumber to value/point()/toDouble(). I am making a straight rename, not keeping an alias, so every caller uses one name.

This file already reads slots through findSlot(...).value, so the commit call is probably the only required edit. It reads .point as a property while the ray tool calls point(), which still needs checking. A test should check that translate shifts the second focus and EllipsePoint by offsetAxes. It should also check that the document recomputes the ellipse once afterward, just as it did with applyChanges.